The zhly Robolectric tests extend a base class with an unclear, version-tagged name, and snapshot images carry a "zhly9-" prefix. Each test should instead use one clearly named shared base with common helpers and reset state between tests. Then the suite reads consistently and tests do not leak logged-in state.

SettingActivityTest and its siblings (BrowserActivityTest, ListActivitiesTest, LoginActivityTest, SearchActivityTest) all extend Zhly9Support. The shared support class is being consolidated as ZhlyTestSupport, which already carries the stub server, request log, waitFor and the png helper. So every test class needs its superclass switched, and I'd rather do that than keep an alias subclass that only adds indirection. The snapshot name "zhly9-setting" carries the same odd prefix. I rename it to "setting" so picture names match the class names. Anything that reads the old file name probably needs a look.

The base class also gains the typing, clicking, toast and logIn helpers. It also gains an @After hook that clears AppConfig's user and position, so a login in one test cannot leak into the next. The settings test should still pin the red centre pixel of the new avatar and write its snapshot under the new name.